The header-building code in PayListFragment keeps a View variable named `is`. It is reused for the order number, name and city rows, and for the contract-total line shown for hotel orders. The name says nothing about what the variable holds, and it reads like a stream or a boolean check. AppointmentListFragment has a similar problem with a `tag2` variable. These local variables should get descriptive names so the code is easier to read and review. What appears on screen must not change.

When building the payment header, PayListFragment creates a text view through `createTextView` for each of three lines: order number, name and city. Each one is added to `headerView` with the same `params`. When the appointment's entity type contains "hotel", or the current category is "hotel", a fourth text view holding the contract total is created and added to `headerView2`. All four go through one local variable called `is`. It works, but the name hides the fact that this is the header text view. I want to rename it to `headerText` everywhere in this method.

I'm renaming rather than giving each row its own variable. Reusing one variable in sequence is harmless here, because each view is added to its parent right after it is created and never touched again. One clear name fixes the readability problem without adding more locals. I'll also need to check that nothing else in the method already uses `headerText`, to avoid a clash or shadowing. I'll do the same in AppointmentListFragment, renaming `tag2` in the comment branch to `commentAppointment`. I'll keep the `tag` used in the pay branch as it is.

Nothing about behaviour should change. The strings, the style ranges passed to `createTextView`, the layout params, the hotel condition and the order the views are added stay the same. So the check is a compile plus a look at the pay list header for a hotel order and a non-hotel order: the same rows should appear, and the contract total should show only for hotel.